In the individual-care JAXB object factory, the element declaration for "fichaAtendimentoIndividualMasterTransport" is scoped to the home-visit transport class. The JAXBElement it returns is scoped to the individual-care class. Marshalling and unmarshalling of individual-care transport data should resolve this element under the individual-care container.

In ObjectFactoryAteIndividual, the factory method createDadoTransporteTransportVisitaDomiciliarXmlVersao carries an @XmlElementDecl whose scope is DadoTransporteTransportVisitaDomiciliarXml.class. Its body builds the JAXBElement with DadoTransporteTransportAteIndividualXml.class as the declared scope. The annotation and the runtime element therefore disagree. JAXB uses the annotation's scope to decide where the "fichaAtendimentoIndividualMasterTransport" element is valid. With the current value, the individual-care container probably won't bind it correctly. It may also clash with the home-visit factory's own declarations if both are in one context. The content of this factory says it belongs to the individual-care transport.

The fix is to change the annotation's scope to DadoTransporteTransportAteIndividualXml.class. I could also rename the method and the QName constant, which still say "VisitaDomiciliar" and "Versao". I'll leave the names alone for now, because the method may be referenced elsewhere and that needs checking first. A test should marshal and unmarshal a DadoTransporteTransportAteIndividualXml holding a FichaAtendimentoIndividualMasterTransport and confirm the element round-trips.